On the cloud phone permission screen, if either the camera or the microphone switch is off, the screen resets the permission state for whatever permission the user is viewing. Opening the camera screen while the microphone is off wrongly clears the camera flags, and the reverse happens too. Only the switch that matches the screen's permission should trigger that reset.

Right now updatePermissionBtn reads isMicrophoneAccess and isCameraAccess from CloudPhoneApplication and sets each switch image. In each else branch it calls rebootPermission unconditionally. The existing comment says rebootPermission clears the flags of the current permissionType, whichever switch is the off one. So an unrelated switch being off resets the wrong permission. When both are off, it also runs twice.

The fix is to gate each call on the matching permissionType. The camera branch calls it only when permissionType is 10, and the microphone branch only when it is 11. I assume those values map to camera and microphone, and I should check that where permissionType is set. I prefer this to moving a single call to the end, because it keeps each switch paired with its own permission. The switch images still update for both switches as before. I will also update the comment.

A test should cover four cases. With type 10, microphone off and camera on, rebootPermission is not called. With type 10 and camera off, it is called exactly once. The same two checks should hold for type 11 with the microphone.